The pregnancy new-user interstitial activity is out of step with the shared app APIs and does not build cleanly. It imports an unrelated navigation type for the injected fragment-intent factory. It calls the system-bars helper with the wrong arguments. It matches the generic UiState success type without type arguments. It never handles the empty state, so an empty screen state has no branch. The screen should build, get a fragment intent from the injected factory, and show a spinner while loading or empty, the same as the other fertility screens.

Right now `getFragmentIntent` is declared as `AnimatedVisibilityContent`, imported from a `navigation` package. That does not fit what the DI graph provides for building fragment intents. Its sibling `getMainActivityIntent` is already a plain function type, `(Context, Int) -> Intent`. So I will type `getFragmentIntent` as `(Context, String, Bundle?) -> Intent` and drop the stray import, rather than add a wrapper interface. I still need to check that the Hilt module binds exactly that signature, because the injection will fail otherwise. `applyDefaultSystemBars(this)` passes the activity explicitly. The helper is probably an extension on the activity, so the call becomes `applyDefaultSystemBars()`.

On state handling, `UiState.Success` is generic. Both the lifecycle collector and the composable `when` check it bare, and the safe cast in the Success branch does the same. I will use `UiState.Success<*>` in all three places, which matches the chart, cycle summary and PelvoTia screens. The composable `when` has an `is UiState.Loading` branch and no case for `UiState.Empty`. The other screens treat Loading and Empty as objects and show a progress indicator for both. I will write that branch as `UiState.Loading, UiState.Empty -> ProgressIndicator()` so the `when` covers every state, with Error still going to `ErrorScreen`. The cast in the Success branch stays, because the delegated `uiState` cannot be smart-cast, and null data still returns early and draws nothing.

The check is mainly that the module compiles and that behaviour holds. A test should pin down three things. A Success carrying `AppModeUpdatedEvent` still triggers `navigateToMainScreen`. Both Empty and Loading render the spinner. A Success carrying `ShowContentEvent` renders the content.